In per-call mode, when connecting to the database fails, the member-group controller still holds the previous call's connection, which has already been released. Later error handling and disconnect can then act on that stale connection. After a failed connect, the controller should hold no connection.

Today `connectToDB` assigns `conn` only when `getConnection` succeeds. If it throws, the catch wraps only the message in a new `SQLException` and leaves the field alone. In per-call mode `conn` still points at the connection the last call already released. The caller's catch or finally, and later `disConnection`, can then roll back, restore auto-commit on, or release that dead connection a second time. That can also bury the real connect error under a second failure. Clearing `conn` to null in the catch is the simplest fix, and null is what the neighbouring `conn != null` rollback guards already expect. Sibling controllers get the same fix, so their null-check comments should now say "the connection attempt" rather than "the very first connection attempt".

The field comment should mention the null state. The `autoCommit` comment should now describe the case where reading the mode fails, rather than the case where it is never read. I still need to check that the finally block handles a null `conn`. A test should succeed on one call, then make `getConnection` throw on the next. It should assert that the `SQLException` carries the original message and that nothing touches the first, released connection.